The tracking service's startup code does not build cleanly and does not reach its analytics and location-preference dependencies the way the rest of the trip flow, such as the tracking location receiver, now does. The service should create and wire up with the same component accessors, so that tracking starts reliably and keeps logging its onCreate.

Right now onCreate stores SparkDriverApplication.instance in a local called `app`, and later calls `app.util.AppUtilsKt.logInfo` by its fully qualified name. In Java a local variable hides a package of the same name, so `app.util` resolves against the SparkDriverApplication variable rather than the `app` package. That line cannot compile as written. Renaming the local to `application` clears the clash. I prefer that over importing AppUtilsKt, because it leaves the logging call alone and matches the local name the receiver already uses. The service also reaches the component through `trackingServiceAnalytics()` and `locationPreferences()`, while the trip flow is moving to the `get…` accessors on AppComponent, so I switch to those.

getLocationPreferences builds a new LocationPreferences over the device shared-preferences provider on every call, which is probably fine because the backing preferences are shared. I still need to check whether the old accessor names have other callers. The ordering comment matters: every field must be assigned before startForegroundNotification. A test should create the service and confirm that onCreate completes, the foreground notification starts, and the dependencies are non-null.